The helper object `ComponentDialog$$ExternalSyntheticApiModelOutline0` wraps several platform API calls in overloaded `m` functions: creating a notification channel, a job work item and a shortcut builder, getting a dialog's back-invoked dispatcher, setting a configuration's color mode or a window's cutout mode, and touching a search view's autocomplete. Their parameters have meaningless names such as `s`, `i`, `obj`, `cx` and `sequence`. Callers cannot tell which argument is which without reading the platform docs. The parameters should have descriptive names, and behavior must stay exactly as it is.

Each `m` overload here forwards straight to a platform constructor or member. The `NotificationChannel` one passes a string, a char sequence and an int. The `ShortcutInfo.Builder` one passes a context and a string. The `JobWorkItem` one passes an intent, and the others force-unwrap a nullable receiver with `!!` and set a property or call a method on it, such as `colorMode`, `layoutInDisplayCutoutMode`, `refreshAutoCompleteResults` and `setInputMethodMode`. The only problem is readability. Names like `s`, `i` and `obj` hide what each value means, and that matters most in the overloads that take two or three arguments of plain types.

I'll rename each parameter after the platform concept it feeds: `id`, `name` and `importance` for the channel; `intent` for the work item; `context` and `id` for the shortcut builder; `dialog`, `config`, `params` and `view` for the receivers; and `colorMode` or `mode` for the int values. I'll keep the function names and overload set as they are. Renaming the `m` functions themselves would change how callers refer to them and widen this beyond a readability fix. Adding null checks in place of the `!!` unwraps would change behavior, which I'm not doing. The bodies keep the same calls and assignments, and so the same crash on null.

One Kotlin detail needs checking. Renaming a parameter only breaks Kotlin callers that pass it by name, such as `m(s = ...)`. Those are probably rare or absent, but I'll search the project for named-argument uses before finishing. JVM callers see no signature change. There's no new logic to test. Building the project and running any existing tests that reach these paths is enough to confirm that resolution and behavior are unchanged.